When a player respawns with "Respawn.Spawn mobs" on, the respawn location ends up wrong. The player does not land where the plugin chose, and each mob stands farther off than the one before. The respawn cloud particles appear where the player was, not where they respawn. Random teleports at negative X or Z sometimes check the wrong block column. Cave searches near the spawn look in the wrong place, and a cave search that gives up does not stop cleanly. Players should arrive exactly at the chosen spot, with mobs and effects around it.

The respawn handler calls setStartMobs(e.getRespawnLocation()) after it sets the respawn location. In setStartMobs, each matching mob spawns at loc.add(2 - randDouble(0, 4), 0, 2 - randDouble(0, 4)). Location.add changes loc in place. So every mob offsets from the last mob's spot, and the Location the event holds drifts too. With two mobs the player can end up several blocks from the chosen point. The spawns should use loc.clone().add(...), so each mob lands within two blocks of the same centre and the caller's Location stays as it was. I considered having the caller pass a copy, but the method should not mutate its argument at all, so cloning inside it fixes every caller. The existing comment treats the drift as intended, so I'll rewrite it. A test helper comment in another file says mob spawns shift the Location by up to 6 blocks, and it needs the same correction.

The cloud particles in the respawn handler use e.getPlayer().getWorld() and getLocation(). During the respawn event the player is probably still at the death location, possibly in another world. I'll take both the world and the position from e.getRespawnLocation(). The other listener's single cloud particle has the same fault and needs the same change.

In teleportToRPlayer and teleportToEntity, the random X and Z are doubles cast with (int) for getHighestBlockYAt and for the cave loop's getBlockAt calls. The cast truncates toward zero, so X = -0.5 becomes column 0 rather than -1. For negative coordinates the height and cave checks then read a neighbouring column, not the one the player is placed in. Math.floor before the cast gives the real block column. I'll apply it to every call in those loops, so the height lookup and the cave checks agree. The other listener's surface lookup has the same truncation.

teleportToSpawn is different. Its cave loop casts teleportX and teleportZ straight into getBlockAt. Those values are probably offsets from the world spawn rather than absolute coordinates, so the search probes a column near the origin instead of near the spawn. I'll build a column Location from world.getSpawnLocation().add(teleportX, 0, teleportZ) and use getBlockX and getBlockZ, which also floor correctly. I still need to check how teleportSurfaceY is computed there, so the starting height and the probed column refer to the same place. getSpawnLocation should hand back a copy, so adding to it shouldn't touch the world's spawn, but I'll confirm that.

All four cave loops share a second bug. When teleportSurfaceY drops below 1, they call the same teleport method again but ignore its result. The loop then keeps going below 1, and the method returns a spot computed from the abandoned attempt. The fix is to return the recursive call in teleportToRPlayer, teleportToSpawn, teleportToLoaded and teleportToEntity. teleportToLoaded already uses int coordinates, so it only needs the return. The retries still aren't bounded. That is a separate question, and I'm leaving it out of this change.

The new test respawns ExampleAdmin twice, once through "die" and once through "cmd ... as test". It uses location method 2, radius 0, caves "never", respawn mobs on and first-join mobs off. It should assert that the player ends exactly at (0.0, 64.0, 0.0) and that two mobs exist. That pins down that the mob spawns no longer shift the chosen location. A check that the floored column is used at negative coordinates would be worth adding if the test server allows it.